The login callback still calls the provider and auth state through Java-style getter methods: `provider.getProviderType()` and `Auth.getAccessToken()`. The rest of the login code is being moved to Kotlin property access, such as `Auth.accessToken`, `provider.providerType` and `provider.map`. This callback needs to read the same way so it keeps compiling and stays consistent as those getters go away. Behaviour must not change. That covers the recall-token refresh for provider type 101, the first-play linking, and the type-1 access-token-result path.

Right now ProviderLoginCallback.invoke reads the provider type through getProviderType() in three places. These are the type-101 recall-token branch, the local providerType value, and the check that pairs access_token_result with type 1. It also reads the current token through Auth.getAccessToken()!! twice in the 101 branch. The handlers next to it (LinkProviderLoginHandler, Gateway, TermsOfServiceRegisterHandler) are switching to property syntax: Auth.accessToken, provider.map, Result.successResult. Once the getters are exposed as Kotlin properties, this file should use the same form, so I'm swapping each call for its property equivalent.

I'm making this a pure syntax change and not taking the chance to restructure anything. For example, I could read the token once into a local and reuse it. I'm holding off because the 101 branch has behaviour worth keeping exactly as it is. The !! still throws when there is no stored access token, as the comment says. The listener and refresh timer still run only when recallToken is non-empty and the login is Google Play Games. The branch still ends with null environment and member info. Reading Auth.accessToken twice keeps the same two lookups as before.

The provider class and Auth probably expose providerType and accessToken as properties now, but I should confirm that in their declarations. I should also grep for leftover getProviderType/getAccessToken callers so none break. A test should pin a few things down. A type-101 login with a non-empty recall token on a Google Play Games login should invoke accessTokenChangedListener with recall_token set. An empty token should leave the listener and timer untouched. Type 1 with access_token_result should still take the conversion path.